The network Dagger factory for the JSON serializer refers to types through unclear names like `f_2`, `j.c.Preconditions` and `k.a.Provider`. These do not match the Gson, Dagger and javax.inject APIs the rest of the code expects. It should use the real library types so the module resolves, reads clearly and fits the other factories.

Today `NetworkModule_ProvideJsonFactory` imports `g.e.d.f_2`, `j.c.Preconditions` and `k.a.Provider`. Its static `provideJson` and its `get()` both return `f_2`, which is cast from `NetworkModule.provideJson()` after a null check. The Javadoc even says "the f_2 instance". What that type is remains unclear from the name alone, but the method is the module's JSON provider. Pointing it at `com.google.gson.Gson` makes the return type say what it is. The same mismatch runs across the codebase: other factories import `j.c.Preconditions`, `k.a.Provider` or `k.a.a`, and the members injector imports `j.a` and uses `k.a.a`. Switching only this file would leave it inconsistent, so they all move to `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.MembersInjector` together.

The behaviour stays the same. A null from the module still becomes a NullPointerException through `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` still just delegates to `provideJson(module)`. I should check that `NetworkModule.provideJson` itself declares `Gson` so the cast holds. A test should pin down two things. First, `get()` returns the module's Gson instance. Second, a module returning null makes `provideJson` throw a NullPointerException with that message.